The Compose dialog tests build their `show` state through an opaque helper, `d0.b2_2.g`. Nobody reading the test can tell it creates a mutable state. The tests should create that state through the named Compose runtime entry point, so they read clearly and match the production screens being cleaned up.

In ComposeDialogsTest, the `show` flag that drives `ComposeDialogs.showSelect` comes from `d0.b2_2.g(true, null, 2, null)`, cast to `MutableState<Boolean>`. The name says nothing about its purpose. The argument shape, a value followed by null, a mask of 2 and a trailing null, is the default-arguments form of `mutableStateOf`. I plan to call `SnapshotStateKt.mutableStateOf$default` directly with the same four arguments and import `androidx.compose.runtime.SnapshotStateKt`. That keeps the test's behaviour the same: the state starts true and the dismiss lambda sets it to false.

The same replacement is needed in FiveStarTest and WordScreenTest, and in the screen classes that still use `b2_2.g`, `k1_2.a`, `l0.b_2.b` and `k0.c_2.b`. I considered a test-local helper that wraps the state creation, but that would hide the API all over again. The cast stays, since the `$default` bridge probably returns a raw type. The test should still confirm that the items are listed, that a click records the selection, and that the dialog closes.